When an NCA prescrutiny response from MCA arrives with no MESSAGETAB element at all, processing it fails instead of producing a result. A missing message table should be handled like an empty one: the flags still get populated and there are simply no message details.

Right now, after copying FLAG4 and FLAG5 onto resObj, the processor calls getMESSAGETAB().getItemArray() on the ZMCANCAPRESCRUTINYResponse without checking anything. The existing comment assumes the response always carries a MESSAGETAB element and only allows the item array to be empty. If the element is absent, getMESSAGETAB() probably returns null, and the chained call throws a NullPointerException. That aborts the rest of the response handling. An empty array, by contrast, is already handled cleanly: itemDetails gets length zero and the loop never runs.

So the fix is to make a null MESSAGETAB produce an empty ZMCAMESSAGE array, and send it down that same path. That way the sizing of itemDetails and the loop stay unchanged. I'm keeping this to a small null check on this one line and updating the comment to match. Wrapping more code in a try/catch would hide other failures. A test should feed in a response without MESSAGETAB and assert that no exception is thrown, that the flags are set, and that no message details end up on the result.